The word detail screen still reads its remote-or-local switch, its cache file prefix and its media-hiding flag from the old static config. The rest of the app is moving to the shared runtime settings, so this screen can disagree with the others about the current book and where media comes from. Cached audio, photo, video and example files should be looked up under the current book's name. The screen's icons and placeholders have moved to mipmap resources. A dimension id is also used as a view background, which is not a drawable. The screen should compile and behave like its siblings.

Right now every media source decision in this fragment goes through AppConfig. AppConfig.useRemote picks between a hard-coded remote URL and a local path for the two word audios, the photo, the video and the example-sentence audio. AppConfig.fileTag builds the cache file name cacheDir + fileTag + "_" + name. When that file does not exist, the code falls back to a proxy URL. AppConfig.hideMedia forces the photo branch instead of the video layout. The other screens that load the same kinds of media, such as the speech fragment and the order-play activity, are switching to runtime settings with a loaded flag and a curBook field. If this fragment keeps reading the static config, it will build cache names under a different prefix than the files those screens download and look for.

The fix is to point each of those reads at MyApplication.settings. useRemote becomes settings.loaded, fileTag becomes settings.curBook, and hideMedia becomes settings.videoEnabled. I am not adding a local wrapper or caching the values in fields. The sibling screens read the settings inline at each call site, and curBook can change when the user switches books. Reading it fresh each time keeps the cache path in step with the current book. One thing still needs a look before I rely on it: the polarity of videoEnabled compared with hideMedia. The photo branch runs when the flag is true, so I have to confirm that a true value of the new field really should hide the video.

The boolean shape of the video condition stays as it is. && binds tighter than ||, so the photo branch runs when the flag is set, or when both animate and video are empty. The local video path is still built only when both video and videourl are non-empty. The example-sentence loop still uses a local path only when an audio source exists at the same index. I am only swapping the prefix inside these expressions, not their guards.

The resource ids need changes too. The play, stop and sentence icons (layout_button, layout_search, layout_small, layout_compact, layout_row, layout_page), the image placeholder layout_header and the choice background layout_panel now live under mipmap. Each R.drawable reference to them has to become R.mipmap, or the build fails. Separately, setBackgroundResource(R.dimen.dimen_elevation) passes a dimension id where a drawable is expected. It should refer to the drawable resource of that name, and I need to confirm that a drawable called dimen_elevation exists.

Most of the other screens are being changed in step. The interface listener also gains a typed List<Word> parameter, so any implementer probably needs its signature updated. Remaining references to AppConfig.useRemote, fileTag and hideMedia elsewhere still need a search, so that no screen keeps the old prefix.

A test should pin down a few things. With settings.loaded false and a file at cacheDir + curBook + "_" + audio name, the player's data source is that file. Without the file, the source is the proxy URL. Changing curBook between two plays changes the path used. With loaded true, the remote URL is used regardless of cache. The photo-versus-video choice should be checked with the settings flag on and off, and with empty and non-empty animate and video. Inflating the choice views should not throw on the background resource.